The editor's item list no longer compiles now that its adapter holds pod items instead of a plain generic list. Posting an updated list from the background observer must still replace the adapter's rows and redraw them. Otherwise the editor can't build or show changes.

Right now the update task is generic over T. In run() it copies the posted ArrayList with toList(), assigns the copy to the fragment's podAdapter items, and calls notifyDataSetChanged(). The adapter's items property is probably typed as a List of PodItem now, so a List<T> no longer fits. The fix that costs least is an unchecked cast to List<PodItem> with the warning suppressed, plus the PodItem import. I could instead bound T to PodItem, which is the cleaner type-level fix. But that would ripple into ItemsObserver and every place that creates the task, and those still need a look before I narrow them.

The cast is erased at runtime, so nothing is checked at the cast itself. If some observer posts items that are not PodItems, the failure only shows up when the adapter reads an element. The copy and the full redraw stay the same. A test should post a list of PodItems and check that the adapter's items equal that list as a separate copy. It should also check that later changes to the source ArrayList don't reach the adapter.